In MainActivity, the exit dialog's setup uses bare literals where the Android framework has named constants. The inflater service is requested by the raw string "layout_inflater", and the window background is a ColorDrawable built from a plain 0, which needs a comment to explain that 0 means transparent. The same cleanup is wanted wherever similar magic values show up, so readers don't need framework internals to follow the code. Behaviour must not change.

When Back is pressed, MainActivity builds a new AlertDialog. It gets a LayoutInflater by calling getSystemService("layout_inflater") and inflates R.layout.exitdialog. It then sets the dialog window background to new ColorDrawable(0), so the inflated layout supplies the visible background. Both values work, but neither says what it means. The comment above the background call spends its words explaining that a color of 0 is fully transparent. I'll swap in Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which means importing android.content.Context and android.graphics.Color. The comment can then just say the window is transparent. I considered leaving the literals and improving the comments instead, but the framework constants document themselves and are what other Android code expects. They also carry the same values, so the dialog looks and behaves exactly as before, including the try/catch that prints a failure to show it.

The same kind of literal shows up in LyricsActivity. There, lp.addRule(15) sits under a comment saying 15 is RelativeLayout.CENTER_VERTICAL, so that call should use the constant directly and lose the comment. There is no real behaviour to test. The useful check is manual: press Back, confirm the exit dialog still appears with a transparent window around its custom layout, and confirm that No and Yes still work.